The full-screen player error no longer builds against the current UI, theme, navigation and widget APIs. It still expects the old illustration renderer, the old layout and padding locals, theme accessors, the translate helper, the current nav stack call and the old error-widget field names. It also passes an untyped animation handle. The screen should compile and look the same using the current theme, spacing, string, navigation and close-button components. It should also be able to show the newer V2 error content, meaning the title, an optional message, an optional description and the primary and secondary action buttons, so players see the richer error pages.

Right now `showPlayerError` draws an optional looping Lottie illustration, or a gradient when there is none. It centres the error details at a fixed `errorContentWidth` and puts a close button in `ExoPlayerErrorRetry`. When error codes are shown it also adds a labelled button at the bottom. Almost every dependency it uses has moved or been renamed: `renderIllustration`, `LocalLayoutMetrics`, `LocalScreenPadding`, `ThemeAccessors`, `translate`, `currentNavStack` and `NavStack.back`. The widget fields have changed as well, so `label`, `icon`, `title` and `message` now live under `bottomErrorHandleButton`, `subtitle`, `errorTitle` and `errorMessage`. `onExitClick` is typed as a raw `Animatable`, but `ErrorPageContent` now takes an `Animatable<Float, AnimationVector1D>`. I type it that way in both `showPlayerError` and `errorDetails` so the value can be passed straight through.

For the mapping I use the theme the rest of the player already uses. Colours come from `AppTheme.colors` (textPrimary, textSecondary, textTertiary). The close button size comes from `AppTheme.dimens.backButtonSize`. Padding comes from `SpacingsLocalHolder.spacingsLocal`, with space04 for vertical and space05 for horizontal. Strings go through `getStringResource`. The illustration becomes `IllustrationRenderer.renderClippedIllustration` with `animate = true`, which replaces the old loop, fallback and placeholder flags. Because the details can no longer use the fixed content width, they fill the available width. The bottom button becomes `IconTextButton`, and its icon is looked up with `Icons2.findByName`.

In `ExoPlayerErrorRetry` I replace the `closeIcon` wrapped in `.clickable` with `CloseButton`, which takes the click handler itself. That avoids a second, nested click target. The handler keeps its current behaviour: it calls `onRetryClick` when one is given and otherwise pops the stack, now with `popBackStack` on a stack from `rememberNavStack`. It stays remembered on `onRetryClick` and `navStack`. When `showErrorCode` is false, the padded Box still renders with no button in it.

For V2 errors I add `errorDetailsV2`. It returns early when `errorInfoV2` is null. Otherwise it renders the title as annotated text with the existing title tag, then the message and description only when they are present, each styled from `ThemeDefaults`. Below that it shows the action buttons inside a `BoxWithConstraints`. I reuse `ErrorPageContent` for the buttons instead of building them again here. It is now a plain class with an `operator fun invoke` on `BoxWithConstraintsScope`, so a small `errorActions` extension can call it with `this`. Button taps are passed to `trackEvent` when it is not null.

There are a few edge cases. A blank bottom label falls back to the translated resource. A null or blank icon name gives no icon, and it is checked before `findByName` is called. The V2 body must not crash when its optional parts are missing. The `onClick` lambda for the bottom button gets an explicit `() -> Unit` type so that `remember` infers it correctly. Other code has to follow these changes: `ErrorPageContent`'s new signature and theme colours, `ErrorButtonHandler` now taking `ErrorViewModel2`, and that view model's renamed interfaces. The callers of `showPlayerError` probably need to pass the typed animatable, and I should check them.

Tests should pin down the following. The title, message and code tags still render with the expected text. A blank bottom label shows the fallback string. With no retry callback the close button pops the nav stack, and with one it calls retry. A V2 widget without a message or description renders only the title and the buttons. A null `errorInfoV2` renders nothing.